On an order that is open for rating, the rating block chooses its banner text from the "delivered" flag. Today that flag follows the estimation type: it is true only for DELIVERED estimations. The banner should depend on how the order reached the customer instead. Orders shipped by courier or by express should count as delivered, and any other shipping method should not, whatever the estimation type is. This keeps the wording right for self-pickup orders and for courier orders estimated as a build.

Right now the component-list transformer adds an OrderComponentUi.Evaluation block only when evaluationType is not OrderEstimationType.NONE. That condition is fine and stays. The block's orderIsDelivered, though, is just evaluationType == OrderEstimationType.DELIVERED. The estimation type describes what is being rated, not how the goods arrived. So a courier order whose estimation is BUILD gets the non-delivered banner, and a self-pickup order with a DELIVERED estimation gets the delivered one. The flag should come from the order's shipping method.

I'll set orderIsDelivered from shippingMethod?.type being COURIER or EXPRESS. Checking only COURIER would leave express orders with the wrong text. Keeping the estimation type in the expression as well would bring the old mismatch back. Because of the safe call, an order with no shipping method gets false, which is a sensible default for an unknown method. The comment above the block also needs to change so it says the flag covers both courier and express shipping.

In the transformer test, the order() helper always builds a COURIER ShippingMethod. I'll add a type parameter that defaults to COURIER so the existing calls keep working. The rating test should check four things. With NONE there is no Evaluation block. A courier order with BUILD estimation gets true. An express order with BUILD gets true. A SELF order with DELIVERED estimation gets false. That last case is one that proves the estimation type no longer decides the flag. I'll rename the test to mention courier and express. Other uses of orderIsDelivered in the UI probably need a quick look to confirm the banner meaning still fits.